The order callbacks post OrderEvent with bare numeric codes: 1000 for a successful cancel and 1002 for a successful comment. Listeners must know these magic numbers to tell the actions apart, which is easy to get wrong. The codes should have readable names that say which action finished.

Right now CancelOrderCallback posts new OrderEvent(1000, orderType, orderPosition) when the response status is 1. CommentOrderCallback posts the same event with 1002. The only documentation of what these numbers mean is a comment in each callback. Any subscriber checking the code has to repeat the literal, so a typo or a new action code could collide quietly. I want named constants on OrderEvent itself, CANCEL_SUCCESS and COMMENT_SUCCESS, so both posters and listeners refer to one definition. I'm not using a separate enum because that would change OrderEvent's constructor and every subscriber's comparisons.

The constants must keep the values 1000 and 1002 so existing subscribers that still compare against literals behave the same. Subscribers should probably be switched to the constants too, which still needs a look. Status 0 handling stays untouched. A test should check that a status-1 response posts an event whose code equals OrderEvent.CANCEL_SUCCESS, and that this differs from COMMENT_SUCCESS.